The update dialog in MainActivity gets its download callback from a class called MainActivityRef. The name says nothing about its job, which is listening for the app-update download. The class should be named for what it does, so the dialog setup reads clearly and the callback is easy to find and reuse.

MainActivity builds a DialogParams for the update prompt. It passes the back-face image from the init config and a flag for whether forceState equals 0. It also passes a new MainActivityRef(this), which is the object that reacts to the update download. The name only says that it holds a reference to the activity, not that it is the download listener. That is confusing next to MainActivityHolder and MainSheetCallback in the same app.media.cache package.

I'll rename the class to UpdateDownloadListener in app.media.cache and keep its constructor taking the activity, so this call site only needs the new import and the new type. The class file itself has to be renamed, and any other references to MainActivityRef need a look. The behaviour must not change: a test or manual check should confirm the update dialog still shows and the download progress and completion still reach the activity.